The diary list's code uses names that do not match what they open. Tapping a record opens a form to modify that record, but the code calls it a "list" fragment. Tapping "add" on a day opens a new-record form, but the code calls it a "detail" fragment. The pager adapter has the same problem: its page fields are named "parent", "patch" and "data". Anyone reading the code or the diary tests gets a wrong picture of the screens. I want every name, from the callback through to the tests, to say which form or page it refers to. Behaviour must stay exactly the same.

Here is what the diary list fragment does today. Its callback has two paths. The first, `showListFragment`, runs only when both date and time are non-null and non-empty. It builds a `PatientRecordModifyFragment`, gives it the symptom and activity lists and the start and end date-times, and keeps it in the public field `listFragment`. The second, `showDetailFragment`, builds a `SymptomRecordFragment` for a `recordDate` and keeps it in `detailFragment`. Both paths slide the new fragment in from the top, set its return transition to slide out at the bottom, replace `patient_fragment_container`, and add the transaction to the back stack.

The problem is only in the names. The class names and the interface's own comment ("a record to modify, or a new record on a day") already describe the two forms correctly. The method and field names do not: the "list" fragment is a single record's modify form, and the "detail" fragment is an empty new-record form. I am renaming them after what they open. `showListFragment` becomes `showModifyFragment` and `listFragment` becomes `modifyFragment`. `showDetailFragment` becomes `showRecordFragment` and `detailFragment` becomes `recordFragment`. The new names follow the suffixes of `PatientRecordModifyFragment` and `SymptomRecordFragment`, so each field visibly matches its type.

I considered two other approaches. One was to keep the old names and add explanatory comments. The other was to add new names while leaving the old ones as aliases. Both keep misleading names in the code, and aliases would also mean two ways to reach the same fragment, which the tests would then have to pick between. A straight rename across every caller is cheaper and leaves nothing stale. I will also update the Javadoc so it talks about the "modify form" and the "new-record form".

Behaviour must not shift. The guard on non-null, non-empty date and time stays as it is. Inside the anonymous callback the parameters are still called date and time, while the interface calls them startDateTime and endDateTime. That mismatch is a little confusing, but I am leaving it alone for now. The record path still passes `recordDate` straight through. The add view's comment says the selected date there may be null, so I must not add any filtering on that path. The transitions, `setReorderingAllowed(true)` and the back-stack entries also stay unchanged.

Several other places must change with this. The `PatientRecordCallback` interface is renamed. `PatientRecordItemView` has to call `showModifyFragment`, and `SymptomAddView` has to call `showRecordFragment`. I am applying the same clean-up to `PatchViewPagerAdapter`: `parentFragment` becomes `ecgPage`, `patchPage` becomes `recordPage`, `data` becomes `controller`, and `setData` becomes `setController`. `MainActivity` then needs updating wherever it reaches those fields or calls that setter. Other callers of these public fields probably exist elsewhere, and the compiler will point them out.

The tests should pin down the flows under the new names. Tapping `symptom_add` must open `recordFragment`, and its `recordDate` must be today. Tapping `patient_record` must open `modifyFragment`, and saving or deleting from it must still work. Pressing back from a new record's form, while `modifyFragment` is still held, must close only that form: the activity is not finishing, and `recordFragment` is no longer resumed. The diary list should be reached through `viewPagerAdapter.recordPage.categoryFragment`, and the ECG form through `ecgPage.contentFragment`. Only the names in these tests change. Their assertions stay the same.